The legacy GCM notification handler cannot turn a payload's numeric type into a push type, so those pushes produce no notification. The backend also now sends a "user.score.new-season" push that the app does not recognize at all. Both should be handled: legacy pushes should show notifications again, and the new-season score push should display like the other general announcement pushes.

Today PushType resolves types only by string id: the lookup walks values(), compares each getId() with the incoming string, logs the match and returns it, or returns null. The GCM handler in StrafeNotificationHandler reads a long with optLong("type") and indexes PushType with it, but nothing resolves a number. StrafeGcmListenerService's samples show 4 as match.starts, 5 as match.new-highlight and 6 as match.staff-pick.starts. That is declaration order counted from 1, skipping MatchCancelled, which arrived with the Firebase path. I can't use ordinal() because MatchCancelled sits in the sequence. So I count the values myself, skip MatchCancelled, and return the constant whose count equals the number. Zero, negative or too-large numbers fall through to null, and the handler's existing comment already treats null as "no notification".

Because the count depends on declaration order, putting UserScoreNewSeason before ChallengeWinner renumbers every later constant, so I still need to check that against the legacy numbering. The new type joins the builder case group with EventStarts, UserDailySchedule, MatchNewHighlight and NewsNew. timestampFor becomes static so it can be called without an instance. The handler should switch to the numeric lookup and to buildNotification, passing the push in the Firebase form. Tests should check that 4, 5 and 6 map as in the samples, that 0 and out-of-range numbers give null, and that "user.score.new-season" resolves by id.